The main menu canvas is hard to read and maintain because its names say nothing, and some mislead. The field that sets the number of high-score slots is named as if it were the menu length, and even needs a comment to explain that it isn't. The score insertion, key handling, text wrapping and record-store helpers use one-letter or unclear names. The save method carries a stray "2" suffix that the MIDlet's shutdown path has to repeat. I want these names to describe what they hold, with no change in behaviour, saved data format or the number of stored scores.

Right now MainMenuCanvas keeps a private final int menuSize set to 6. Its Javadoc has to warn that it counts high-score entries, slots 0 to 5, and is not the length of mainItems. It sizes scoreNames, scoreValues and scoreLines in the constructor. It bounds the loops in insertScore, rebuildScoreLines, the load path, the reset-to-defaults path and the save path. The name fights its own comment, and anyone touching the menu is likely to take it for the menu count. So I'm renaming it scoreCount and cutting the comment down to what it actually is.

The method bodies have the same problem on a smaller scale. insertScore takes (String s, int i) and walks j. It scans forward while scoreValues[j] > i. If the slot it stops at holds an equal value, it overwrites that slot without shifting. Otherwise it shifts entries down from scoreCount - 2 to the slot, then writes. Naming these name, score and slot makes the tie-overwrite rule readable next to its Javadoc. keyPressed takes a bare i. Calling it keyCode makes the soft-key check against -7 and -6 and the call to getGameAction read as what they are. readRecord's parameter myrms becomes file, which matches how saveGame already names it. I'm doing the RMS helpers now so they agree.

wrapText is the densest part. The array brea holds start/end offset pairs, 200 ints, so at most 100 lines. The counter i counts entries in that array. l is the width limit, screenWidth - 10. i1 is the current line start, k the candidate line end and j the next space index. i2 is a newline position. s1, i3 and j1 build the output. I'm renaming these to breaks, breakCount, maxWidth, lineStart, lineEnd, next, newline, lines, line and pair. I'm also updating the method Javadoc and the inline comments that mention k.

I'm keeping every expression exactly as it is: the do/while ending on lineEnd < text.length() - 1, the pre-increment-then-store pattern on breakCount, and the getStringWidthRange arguments. This wrapper has fragile edge cases. A single word wider than the line gets cut character by character. A newline earlier than the break point closes the line there. The last word sets next to -1. Restructuring it would risk changing where lines break, so a pure rename is the right scope. I'm leaving the 200-entry cap alone too.

saveGame2 becomes saveGame. It is public, so the one known caller, destroyApp in JajkaMIDlet, has to switch to the new name in the same change. I still need a search for other callers, for example elsewhere in the project or in subclasses. The write order must still match loadGame field for field, and the writeInt/writeChars pairs stay as they are. Existing record stores should therefore keep reading back correctly.

Since nothing should change at runtime, the checks are about equivalence. insertScore should still drop a score below all six entries. It should overwrite an equal score in place and shift on a strictly higher one. wrapText should give the same lines for the credit and instruction texts, including an overlong word and an embedded newline. A save followed by a load should round-trip the six names and values unchanged. A clean compile of every caller of saveGame confirms the rename is complete.